Toast messages are raised through MessageUtil in some places and through other helpers elsewhere, so the same short notice goes through several code paths. Every toast in the login and profile screens should go through one main-thread-safe toast utility, with the messages and behaviour unchanged.

In ChangeUserPortraitClickListener, two messages go through MessageUtil. One is the "昵称不能为空" text shown when StringUtil.isEmpty rejects the nickname, which happens before registeringDialog.show. The other is R.string.msg_nosdcard, shown when there is no SD card to take a photo with. The launch callbacks LoginResultCallback, LoginPhoneCallback, ThirdAccountLoginCallback and LoginClickListener also call MessageUtil.showText. I want all of them on a single ToastUtils class. That class takes either a context and text or a resource id, and it posts to the main looper when the caller is on a background thread. That matters for network failure callbacks, which may not run on the UI thread.

The class also keeps the method names that callers already use, showText(Context, String) as a one-line member and show(Context, int) as an overload that checks the context for null. Because of that, each call site only needs its import and class name changed, not its arguments. The message text and the early break on an empty nickname stay the same. Whether MessageUtil still has other callers, or can be deleted, still needs a look. A test should pin down two things: the empty-nickname path shows the toast without showing the dialog, and a toast requested from a background thread still appears.